Several adapter and fragment classes carry explicit casts that the compiler already makes redundant. One example is the `(ImageView)` cast on the delete-icon view in the publish-comment image adapter, along with its now-unused import. These add noise and lint warnings. Remove them without changing behavior.

In `PublishCommentImgAdapter`, the code widens the delete icon's tap area by 20 through `QMUIViewHelper.expendTouchArea`. It passes `helper.getView(...)` wrapped in an `(ImageView)` cast, and that cast is the only reason `android.widget.ImageView` is imported. `getView` is probably generic and infers its return type from the call site. `expendTouchArea` probably accepts a plain `View`. If both hold, the cast does no work. I can drop the cast and the import, and the tap-area behavior stays the same.

The same cleanup applies elsewhere. In `DailyAccountFragment`, the `(SubLabelBean)` casts on `getData().get(position)` go away because the adapters are typed. In `LearningNotesFragment`, the `(Integer)` cast on the array-map lookup goes away. The map's value type still needs a look to confirm it yields an `Integer`-compatible value. There is no new behavior to test. The check is that everything compiles without warnings and the delete icon still responds to taps in its widened area.